The log uploader no longer builds now that the networking layer is on the OkHttp 4 Kotlin API, and the HTTP client factory and the log upload task expose properties instead of Java-style getters. The uploader still calls the old static media-type parser, the `body()` method on responses, `ServiceFactory.getClient()` and `getLogFilePath()`. It needs to compile against the new APIs and behave exactly as before. The zipped log is still uploaded, the report request is still posted as `application/x-protobuf`, and the same success and failure messages are still logged, so that users and support keep getting log uploads.

Right now `LogUploader` hands `uploadLogTask.getLogFilePath()` to `PPUploader.upload` and also logs it on the local-file and failure paths. `noticeService` builds its body with `RequestBody.create(MediaType.parse("application/x-protobuf"), bytes)`, sends it through `ServiceFactory.getClient()`, and parses `response.body()!!.bytes()` inside a try. That try is there so a null body or bad bytes falls into the catch. Those calls belong to OkHttp 3's Java-facing API and to getter-style accessors. The surrounding code has moved on: OkHttp 4 makes `body` a property and replaces `MediaType.parse` with the `toMediaTypeOrNull()` extension. `ServiceFactory` and the log upload task now probably expose `client` and `logFilePath` as Kotlin properties, and the neighbouring code already uses `ServiceFactory.client`.

The fix is a mechanical rename at each call site. The path becomes `uploadLogTask.logFilePath` in all three places, the client becomes `ServiceFactory.client`, the media type becomes `"application/x-protobuf".toMediaTypeOrNull()`, and the response body becomes `response.body!!`. I pick `toMediaTypeOrNull` over `toMediaType` on purpose. `MediaType.parse` returned null on a bad string instead of throwing, and the null-returning form keeps that contract. The literal is valid either way, so nothing observable changes.

I could also switch to `bytes.toRequestBody(mediaType)`, as the new `APIUtil` helper does, or route the report through `APIUtil.quickReq`. I'm holding off on both for this file. The `RequestBody.create(MediaType?, ByteArray)` overload still exists in OkHttp 4, only deprecated, and `quickReq` would change how the response is closed and how failures are logged. The report outcome is only logged and never retried, and I want to keep that exactly as it is. Keeping the `!!` on `body` keeps the current edge case too: a missing body still throws inside the try and lands in the same catch.

Other call sites of `getClient()`, `MediaType.parse` and `body()` across the project need the same treatment. `GooglePayUtils` has already had it, and a project-wide search for the rest still needs doing. A test should check three things. First, `noticeService` posts to `user-web/user/log/report` with content type `application/x-protobuf` and the serialized `UserLogReportReq` bytes. Second, a response with `code == 0` logs success. Third, an empty or unparsable body goes through the catch without crashing. A further test should confirm that the path given to `PPUploader.upload` equals `logFilePath`.